The static counter in ZoneVidAppDataShare that decides when a feed tap shows an interstitial instead of opening the player is called sampleSize. The name suggests image sampling, so anyone reading or resetting it is misled. It should be renamed to describe what it counts, without changing behaviour.

Today sampleSize starts at 1. In CategoryFragment a feed tap shows an interstitial when sampleSize modulo adActivityOpenLimit is 0. Otherwise it increments sampleSize and opens ActivityFullItemVideoPlayerUserPost. The ad path bumps it in onResult for callbackId 4. The splash activity resets it to 1 on "Exitme". Sitting next to MAX_WIDTH and MAX_HEIGHT, the name reads like a bitmap decode setting, so it hides its real job of counting player opens. I'm renaming it to playerOpenCount rather than adding a comment. The comment in the splash activity already has to explain the value, and a name that says what it counts removes that burden.

The rename has to reach every use. That means the field, the check and both increments in CategoryFragment, the reset here with its comment, and the StartTest assignment and assertion. The reset value stays 1, not 0, so the first tap after an exit doesn't hit an ad. The test should still check that an exit restores playerOpenCount to 1 and finishes the activity. maxRetries in ZoneVidAppDataShare is also being renamed, to categoryOpenCount. The AppConfig.maxRetries reset here is a different field, so I leave it as it is.